At login the app loads every row of ts_personList, including every user's password, onto the phone just to check one person's credentials. Only the row matching the typed name and password should come back, matched with exact case, so other users' passwords stay on the server.

Today doQueryUser starts a worker thread and, once the database is confirmed to exist, calls MysqlHelp.getUser(hostIP). That runs a plain SELECT * over ts_personList and returns every row, Password column included. The list is bundled into a message with what set to 0. The handler probably compares the entered name and password against that list on the device. Filtering there would still bring every password down, so the match has to happen in the query. I'll pass the name and password into getUser and bind them as parameters of a prepared statement. Using BINARY on both columns keeps the comparison exact in case, so a password typed in a different case still fails.

I read both EditText fields and trim them on the UI thread, before the thread starts, and capture them as final strings. Views should not be touched from the worker. The result stays an ArrayList with the same bundling. An empty list now means either wrong credentials or a failure. The handler should still be checked to make sure it treats empty as a rejected login.

A test should log in with a wrong password and with a differently cased password, and assert that getUser returns an empty list for both.